The home-screen RecyclerView adapter is named SuggestionSource, but it actually backs the ad network list with a header row and network rows. The misleading name makes the code harder to follow. Rename the class to describe its real role, and update every reference so the project still compiles.

The adapter class SuggestionSource extends RecyclerView.Adapter and implements Filterable. It holds allItems and visibleItems, and it defines the nested ItemClickListener interface. AdnViewHolder depends on that interface by name in two places: bind takes a SuggestionSource.ItemClickListener, and so does the static openDetail, which casts the listener to HomeFragment. HomeFragment implements the interface, declares the adapter field, and constructs the adapter. I'm renaming the class to NetworkListAdapter, and all of these references have to follow, including the nested SuggestionFilter's field and constructor.

I'm keeping ItemClickListener nested instead of pulling it out into its own file. That way the rename stays mechanical and touches only the qualifier. The inner SuggestionFilter keeps its name for now. Behaviour shouldn't change at all. The cast to HomeFragment in openDetail stays as it is. Any other files that import or mention SuggestionSource probably still need a look, and so do XML or reflection references. The test is simple: the project compiles, and tapping a network card still opens the detail screen with "mediation_id".